The document sync manager's count of active syncs can drift, so the app sometimes thinks a sync is still running forever, or finishes too early. Cancelled sync tasks never release their count, never clear their meeting flags and never announce that documentation sync is done. Going offline mid-sync, or interrupting the worker, leaves work running. Parallel parsing writes shared lists without coordination. The nid list string is malformed when its last entry is null. Sync state should stay consistent through cancellation, offline switches and interruption, and the nid string should always be closed.

The bookkeeping rests on `activeSyncCount`, which every sync path raises and then lowers in `onPostExecute`. In `syncDocumentsAsync` the raise happens inside `doInBackground`, on a worker thread, while the lowering runs on the main thread. That opens a window where the count reads lower than it should, and a task cancelled before it runs never raises it at all. I'll move the raise to the caller, before the task object is built, so it happens exactly once no matter how the task ends. In the documentation sync entry point the count is raised unconditionally. The matching decrement probably only runs on the download branch, so I'll raise it only when `shouldDownload` holds. I still need to check the non-download branch to confirm nothing there lowers it.

The other half of the imbalance is cancellation. An AsyncTask that is cancelled gets `onCancelled` instead of `onPostExecute`, so every decrement that lives only in `onPostExecute` is lost. I'll add `onCancelled` to the meeting sync task and to the source task that runs ahead of `syncDocumentsAsync`. Both lower the count and remove the group's entry from `meetingSyncFlags`, so a later sync of that meeting isn't blocked by a stale flag. The documentation task's `onCancelled` lowers `manager.activeSyncCount` and also calls `broadcastSyncDone(SyncType.Documentation)`. Listeners waiting on that broadcast would otherwise hang. I'm adding handlers rather than moving the decrement into a `finally` in `doInBackground`, because the count is changed on the main thread everywhere else and should stay that way.

Inside the documentation task's loop, the offline check calls `task.cancel(true)` and then falls through and keeps setting up the handler and the work. I'll return from the runnable right after cancelling. When `future.get` throws `InterruptedException`, the code only prints the trace and goes on to the next future. That means an interrupted (usually cancelled) task keeps submitting work. I'll cancel the pending future and break out of the loop. Timeouts and `ExecutionException` keep their current behaviour, since one slow or failed document shouldn't abort the rest.

The parsing runnables run in parallel and write to `collectedNids` and `results`. They also call `saveIfNeeded`, which creates records. These are probably plain ArrayLists, so concurrent adds can lose entries or throw. I'll wrap the collect, save and add sequence in `synchronized(results)`, holding one lock so the nid and its record stay consistent. Inside the lock I check `Thread.currentThread().isInterrupted` and return early, so a cancelled run stops creating records. Saving inside the lock serialises the database writes. I accept that, because parsing stays parallel outside it.

The nid string builder appends a separator only after non-null entries, and uses `]` only at the last index. If the final element is null, the string ends in `;` or just the opening bracket. After the loop, when the last element is null, I'll turn a trailing separator into `]` if the builder holds more than one character, and append `]` otherwise. This assumes the builder starts with a single opening character, which I should confirm. An empty list would make `last()` throw, so I need to check that callers never pass one.

Tests should pin down several things. `activeSyncCount` should return to zero after a completed meeting sync, after a documentation sync with `shouldDownload` false, and after a cancel at each stage. Cancelling documentation sync should still broadcast done and release its count. An offline switch mid-sync should stop further work. Parallel parsing should give consistent nid and result lists. The nid string should be well-formed when the last nid is null, when every nid is null, and in the normal case.